When I open the exam analysis at a specific question, the pager sometimes shows a different question. It happens whenever an earlier question has no answer record, because such questions get no page. Opening the analysis should always land on the question that was tapped, whatever gaps exist earlier in the list.

In initData, `position` arrives as an index inside section `paperPosition` and is turned into an index over the whole topic list. The viewer then uses it as the pager's starting page. The loop that builds `fragments` skips any topic whose id has no entry in `detailsBeanMap`. So once a topic before the target is skipped, every page index falls behind its topic index. The pager opens one page too far for each skipped topic, or past the end. The existing comment already warns that "count" and "index" refer to the full topic list, not to pager pages, so I leave those as they are.

The cheapest exact mapping comes from the loop that builds the pages. When `i` equals `position`, `fragments.size()` is the page index that topic gets, so I record it and assign it to `position` after the loop. I considered counting skipped topics separately, but that duplicates the skip condition. There are edge cases. If the target topic itself has no details, the recorded index points at the next topic that gets a page, or one past the last page if none follows. If `position` matches no topic, it becomes -1. How the pager treats either value still needs a look. I also update the field comment. A test should use a topic with no details before the target and assert the pager opens on the target's page.